ContinueTask still refers to the old player and map classes, Player2 and GameMap, and to their field names. The rest of the package now works with Tycoon and GameWorld. ContinueTask has to compile against them and keep the same turn behaviour as before.

ContinueTask holds a player and a game. In run() it checks whether the player's pending counter is zero. If it is, it shows the HUD turn prompt. If not, it feeds the player's route to the messenger, stores messenger.next() as the destination, and calls decideAction(). Across the package, Player2 is now Tycoon and GameMap is now GameWorld, and the fields have new names. The player's zero check reads index, the route value passed to the messenger is bodyHeight, and the chosen result goes into title. DialogStep's mode 0 branch uses exactly this mapping, so I copy it here and don't invent my own.

The branch logic itself stays the same: zero means human input through hud.showPlayerTurn, and anything else means an automatic pick. A test should check two cases. With index 0, the HUD prompt opens and decideAction is not called. With a nonzero index, title gets the messenger's next value and decideAction runs once. Whatever constructs ContinueTask probably also needs to pass Tycoon and GameWorld, and that still needs a look.